Two methods in the video cache playlists helper build SQL "IN" clauses from an array of "?" strings that is named `qq`. The name says nothing about what the array holds, so a reader has to follow the loop to work out that it is the per-id bind markers. This matters most in the playlist delete, where the same array also drives the member-table delete. The wanted outcome is a descriptive name for these arrays, with no change to the queries, their arguments or their behavior.

Both methods follow the same pattern. They allocate one string array sized to the id array and fill every slot with "?". They fill a parallel `args` array with the stringified ids. Then they join the marker array with commas into "_id IN (...)". In the method that deletes playlists, the same marker array is joined a second time to build "playlist_id IN (...)" for the member delete, and `args` is reused so both operations cover the same ids. The only issue is that the marker array is called `qq`. The existing comments already talk about "placeholders", so the code and its own commentary disagree on vocabulary.

I'm renaming `qq` to `placeholders` in both methods and in all three joins that use it. I could pull the loop into a shared helper that returns the selection fragment and the args. But the second method reuses the fragment for two different column names, so a helper would need to hand back both pieces and would grow the change past a readability fix. A plain rename keeps the scope small and makes the variable match the comments.

Nothing about the generated SQL changes. Each method still emits one "?" per id and keeps the argument arrays the same, and an empty id array still yields "IN ()" exactly as it does today. These are local variables, so nothing outside the file depends on the name. A test of the selection strings and argument arrays for a small id set, such as {7, 9}, should pass unchanged before and after the rename.